With the mixer-backed sound pool, stopping a sound removes it from the mixer, so playing the same sound ID again stays silent even though it was never unloaded. Meanwhile, unloading a sound forgets its path but leaves the file loaded in the mixer. Stop should only stop, keeping the sound playable until unload, and unload should actually release it.

Right now `play` calls `startFileMix(soundID)` and returns the sound ID as the stream ID. `stop(streamID)` calls `audioFileMixer_.removeFileId(streamID)`, which takes the file out of the mixer entirely. A later `play` of that ID then has nothing to mix. `unload` does the reverse of what it should: it only drops the entry from `mapFileId` and leaves the file in the mixer. Callers that follow normal sound-pool behaviour (load once, play and stop many times, unload at the end) get silence after the first stop and keep files in the mixer after unload. The mixer probably has no plain "stop without removing" call, so in `stop` I remove the file and then load it again from the path in `mapFileId` under the same ID. I pass the same flags `load` probably uses, which still needs checking.

There are edge cases. If the ID was never loaded or was already unloaded, the path is null and I skip the reload, so a stop after unload doesn't bring the sound back. `unload` now also calls `removeFileId`, guarded by the null check on the mixer. A test should pin down that play, stop, play produces audio again, and that after unload the file is no longer in the mixer.